The combined date-and-time dialog for a DateField is awkward on recent Android releases. The date and time pickers come up in their large default styles, including a calendar view, so the two do not fit well in one dialog and the user has to scroll around to set both. It should look like one compact dialog that holds a date spinner and a time spinner together.

Today DateTimeDialog calls super(context) with no theme, and the provider builds the LinearLayout, DatePicker, TimePicker and ScrollView from the activity. That means the pickers take the activity's theme. On newer platforms that theme probably yields the calendar-style date picker and the clock-style time picker, and stacking both inside one dialog is bulky. The fix is to pass AlertDialog.THEME_HOLO_LIGHT to the dialog constructor, because the Holo theme gives spinner pickers. The views then have to be created from dlg.getContext() and not from the activity. If they stay on the activity context, they ignore the dialog's theme and the fix has no effect. Holo's DatePicker can still show a CalendarView next to the spinners, so I also call setCalendarViewShown(false).

I could have used the separate DatePickerDialog and TimePickerDialog one after another, but that splits a single DATE_TIME edit into two steps. I keep the single dialog and the ScrollView, which still helps on small screens. The init values, 24-hour mode and the hour and minute setup stay as they are. A test should open a DATE_TIME field and check that the dialog contains both a DatePicker and a TimePicker seeded from the field's date, and that the DatePicker is not showing its calendar view.